The updater classes name the StringHolder passed to get_status with cryptic names such as l_d or l_sh. This makes the out-parameter's purpose unclear. They should all use one descriptive name that says the holder receives extra status information, so readers of each updater can tell at once what it is for.

In the component group updater, the CDMW RedundancyGroup's get_status is called with a StringHolder named l_d. The call returns a TechnicalStatus that is mapped through getComponentGroupStringStatus and passed to setStatus. The holder exists only because the call needs an out parameter, and its text is never read. The name l_d says nothing about that. The system, component, application and process updaters use the same name, and the physical-communication updater uses l_sh. I am renaming it to l_statusInfo in each of them, so the pattern reads the same everywhere.

This is a rename of a local variable only, and behaviour stays the same. The holder is still created, passed and then ignored. The comments in every updater except the application updater already state that it is discarded, so they can stay. I could also drop the variable and pass a new StringHolder inline, but a named local together with its comment documents the out-parameter more clearly. No new test is needed beyond a compile check. Existing status-update tests, if any, should pass unchanged.